The list-fragment data binding class calls into its base class and the included toolbar binding through short, unclear method names (y, m, w, G, t, u) rather than the standard ViewDataBinding API. Its overrides therefore probably don't line up with what the data binding runtime calls to invalidate, rebind and check for pending work. It also lacks the variable-setting entry point the base class expects. The class should build and behave as an ordinary data binding implementation, so the toolbar's title and icons are applied and rebinding works.

Today the constructor calls y(), which sets dirtyFlags to 0x2, invalidates the toolbar with toolbar.y() and then calls G(). The m() override takes a snapshot of the flags under the lock. When bit 0x2 is set, it sets the start icon, title and end icon through t(u(), ...) and u().getResources(). It then always runs executeBindingsOn(toolbar). The w() override reports pending work if the flags are non-zero or toolbar.w() is true. The logic makes sense, but the names are unclear and don't match ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, requestRebind, getRoot and getDrawableFromResource. The @Override annotations probably fail against the real base class, or override nothing the runtime invokes.

I'll rename each member and call to its framework name in place. I won't keep the short names and add delegating wrappers, because two sets of names for the same lifecycle would only confuse the next reader. The flag handling stays as it is: the 0x2 full-rebind bit, the snapshot-and-clear under the lock, and the unconditional executeBindingsOn. Only the identifiers change. The base class also needs setVariable. This layout declares no variables, so it returns false for every id.

The same renaming has to go through PageFragmentBindingImpl, ContentLayoutBindingImpl and ChoiceLayoutBindingImpl. That covers IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, setLifecycleOwner, and DataBindingComponent and LifecycleOwner imports in place of the unclear f_2 and p_2. Comments that mention the old names need updating too. Other generated bindings still need a look.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. One executeBindings pass sets the toolbar title and icons and leaves nothing pending. A second pass with no invalidation doesn't reapply them. setVariable returns false.